The presenter binder for UserSubscriptionsFragment overrides the Moxy base methods under the one-letter names a and d. Moxy calls getPresenterFields, bind and providePresenter, so these overrides probably never match and the fragment may never receive its presenter. The binder should implement the library contract.

Right now UserSubscriptionsFragmentPresentersBinder overrides a() to return the presenter field list. Its inner field class overrides a(delegated, presenter) to assign the UserSubscriptionsPresenter and d(delegated) to create it through createPresenter. Moxy's PresenterBinder and PresenterField declare getPresenterFields, bind and providePresenter. So these overrides probably do not line up with the methods the library calls, and the presenter is likely never created or injected. The other binders in the project, such as FriendsAndSsFragment's, are moving to those same names at the same time, and the new Cart, Contests and EventDetails binders already use them.

The fix is a rename only. I keep the bodies as they are: the list of one field, the cast to UserSubscriptionsPresenter, and creation through createPresenter, which also sets the presenter's view. I also keep the nullable parameters and the !! dereferences, so this stays a naming fix and nothing more. I still need to check that no other code calls a() or d() directly. A test should check that binding the fragment sets its presenter field to an instance that came from createPresenter.